On the video download screen, the two pages (course downloads and downloaded videos) go missing after the user opens another screen on top and comes back. The recreated view should show both pages again, so the screen stays usable after back navigation.

VideoLoadFragment builds a VideoPagerAdapter over the activity's support fragment manager. FragmentPagerAdapter reattaches existing pages by position instead of calling getItem again. The page fragments are registered with the activity, not owned by VideoLoadFragment. When VideoLoadFragment's view is destroyed by a replace-and-back-stack and later recreated, the new ViewPager gets a new adapter. The adapter looks in the activity manager, finds the old page fragments there and probably tries to reattach them, but they are tied to the old, destroyed pager views. The new pager probably ends up empty.

I'll hand the adapter getChildFragmentManager() instead. The pages then belong to this fragment, follow its lifecycle, and come back with the recreated view. The comment about reattachment still holds; I'll reword it to say where the pages live. A test should open the tab, replace the content with another fragment on the back stack, pop it, and assert the pager has two children again.